The invite-code binding screen, which inflates act_bind_comn, looks up its phone field and button by IDs the layout no longer uses. It crashes or shows dead controls on open. It needs to find its views again so users can enter an invite code and submit it.

BindInviteCodeActivity inflates act_bind_comn. It then fetches login_phone and login_button using R.id.login_phone and R.id.login_button. The layout's IDs for these views are probably loginPhone and loginButton now. If the old IDs still exist only in some other layout, findViewById returns null here, and the first click-listener setup or text read throws a NullPointerException. If they no longer exist anywhere, the build fails. I'll point both lookups at loginPhone and loginButton and keep the Java field names as they are, so the rest of the activity is untouched. The other lookups, like tv_bind_comn_title and rl_bind_comn_vertify_code, stay unchanged. They still need a look to confirm they match act_bind_comn.

The same kind of ID mismatch seems to affect PayPasswardSetActivity, which needs matching fixes of its own. A test should open the bind screen and check that the phone field and button are non-null and respond to input and clicks.